EventReducer's emit takes its continuation as the project's own ValueSnapshotSource, and its default branch treats the scope as the local Scope type. It should take the real Kotlin Continuation and kotlinx CoroutineScope, matching the neighbouring collectors, so that it can interoperate with actual coroutine code.

Right now EventReducer.emit is declared as emit(Object, ValueSnapshotSource). In its default branch it casts this.tips to Scope, reads the incoming value as a UiInteraction, and reads this.scope as a ValueRef. The same swap is under way in ThrowingContinuation, FileDownloader, SessionLoader and SuspendPointerHandler: ValueSnapshotSource becomes kotlin.coroutines.Continuation, and Scope becomes kotlinx.coroutines.CoroutineScope. If EventReducer keeps the old types, its override stops matching ValueCollector once that interface changes, and its cast no longer lines up with what callers store in tips.

I am only changing the parameter type and the cast, and adding the two imports. The kind switch and the other fields stay as they are. I still need to check that ValueCollector.emit itself now takes Continuation, and that whoever sets tips actually passes a CoroutineScope. A test should drive the default kind with a real CoroutineScope in tips and confirm that no ClassCastException occurs. It should also check that kind 0 still returns UnitValue.INSTANCE.